The surveyer tests use their own helper class for two common jobs: finding the currently shown tab fragment of an activity, and clicking a labelled view inside a row. The employee tests have near-duplicate helpers of their own. Each group clicks a little differently, and some tests need an extra settle after a click. The surveyer tests should use the shared test base for these jobs, so that all tests find fragments and click the same way.

Today `Sv.shown` walks the activity's support fragment manager. It returns the first fragment that is added, not hidden, has a view, and is not a `DialogFragment`. `Sv.clickIn` looks up a view by exact text through `AppTest.find` and throws an AssertionError listing `AppTest.texts(root)` when it finds nothing. Both helpers are generic UI plumbing and not specific to surveyers. The employee tests carry their own `EmployeeUi.fragment`, `tap` and `tapRow`. I am moving the surveyer helpers onto the base class, so `Sv` keeps only the offline-store helpers. Its Android and `AppTest` imports go away and its doc comment narrows to match.

In this file the reason and edit buttons on a sample row now go through the base `click`, and the audit-message entry goes through `shownFragment`. After clicking "原因" the test used to call `settle()` before reading the dialog. That call can be dropped only if the base `click` settles after the click. The employee face-menu test drops its settle the same way, which suggests it does, but I still need to confirm that in the base class. The confirm button on the dialog is still clicked directly, so its explicit settle stays.

Other callers have to move as well: MessagesTest and SurveyerTabsTest switch to `shownFragment`, and EmployeeHomeTest uses `fragment`, `row(...).performClick()` and `click`. The tests should still pin the same things as before. The refused sample's reason dialog shows "录音不完整，请补录", and the edit click opens a URL ending in `editProjectSampleDetail?projectSampleId=5003`.